The message window is hard-wired to a 320-pixel screen width. Its text view width and the centred "next" arrow both assume 320, and the text view is set back to that size after a choice is resolved. On a different screen width the box and arrow come out wrong. The message window should follow the game's configured screen width, like the mask and the map.

Right now Message sizes mpTextView as 320 by TEXTVIEW_H when it is created. It places mpArrow at 320/2 horizontally, at TEXTVIEW_H-5. In the selection-handling branch, where flgval takes val[0] and selflg is cleared, it resizes mpTextView back to 320 by TEXTVIEW_H. Those three literals all assume the screen is 320 wide. Other classes are being moved to GameInclude.SCREEN_W: Mask's full-screen fill and the Map tile loop bound. If Message keeps its own 320, it will drift out of step as soon as the width constant changes. I will use GameInclude.SCREEN_W in all three places and leave the vertical values alone. Those already come from DISP_HEIGHT and TEXTVIEW_Y/TEXTVIEW_H.

The arrow position has to stay exactly half the width. Its offset mode, ARROW_MODE, still needs a look to confirm the arrow centres on that point. The restore after a selection must give the same size as the initial setup, or the box would change width after the first choice. Other files may also hold 320 and need the same swap. A test should set SCREEN_W to something other than 320. It should then check the text view width at creation and after a selection, and that the arrow x is SCREEN_W/2.